The paging methods on the request scheduler and their job classes have vague names (loadOffset, OffsetTask, loadCount, CountTask, loadPage, PageTask) that don't say what they fetch. This makes fragment code hard to read and easy to wire to the wrong request. The scheduler methods and job types should be named after the content they load, with no change in behaviour.

Right now VideosFragment calls getApi().loadOffset(adapter4.getCount()) to fetch the next page, using the current row count as the offset. It then checks task.isOfClass(OffsetTask.class) to append the VideoResponse videos. After a VideoCleanTask succeeds it calls loadOffset(0) to reload from the start. The name loadOffset says nothing about videos. Other fragments are no better: AudioFragment pages through loadCount and CountTask, even though the value passed in is an offset and not a count. I'm renaming in RequestScheduler by content, so loadOffset becomes loadVideos backed by a video page task. Friends, audios, communities, albums and user and community lookups get the same treatment.

This fragment only needs the new import, the renamed call in actionBar and in the clean-success branch, and the class check in onTaskSuccess. The two have to agree, or results are silently dropped. The argument stays the adapter count, or 0 after a clean. I still need to check any other callers of the old names. A test should confirm that a successful video page task appends to videos and that a clean triggers loadVideos(0).